Converting a Surya date to a Gregorian (masehi) date gives the wrong Gregorian year for years whose start date falls in 2038 or later: the result lands whole decades too early. Conversions for those years should return the true Gregorian date, just as earlier years already do.

Right now the conversion takes masehi_offset_date, the Gregorian start of the Surya year, and adds days_since_new_years days to it through dateHelper.addToDateString. The start date comes from yearStartDate, which folds years from 2038 on back by whole 56-year cycles. Probably this keeps the date arithmetic inside a safe range. Nothing ever unfolds the year afterwards, so the day and month are right but the year is short by a multiple of 56. I'd rather not touch yearStartDate, since other callers probably depend on its folded output; that still needs a look. Instead I'll add the missing years to the result.

The expected Gregorian year is year + 77. The folded start date gives its own year in the first field of masehi_offset_date, which I split on "-". So I add the difference between the two, in years, to the computed date. For years that aren't folded the difference is zero, so those results stay the same. A 56-year step keeps the leap-year pattern in most cases. But a date on 29 February, or a span that crosses a century year that isn't a leap year, could still come out a day off. Tests should check one year after the fold point and show that a year before it is unchanged.